Several UI tests that start from the main screen's Me tab each reach it their own way. Some use a hard-coded bottom-bar index of 3. Others repeat the lookup through the ll_bottom container and MeTab's fragment index. This duplication breaks silently if the tab order changes. All tests should open the Me tab one consistent, order-independent way.

In this test, aPickedLanguageIsSavedOnBack looks up the ll_bottom ViewGroup and clicks the child at MainActivity.getFragmentIndex(MeTab.class). It then idles the looper before tapping siv_setting. LogoutConfirmTest has the same three lines. PurchaseActivityTest, WalletTest, LiveBookTest, LiveGuessTest and PrivilegeAndMallTest instead click child 3, reached either through ll_bottom or through main.bottomLayout. Those index-based ones assume the Me tab sits at position 3, which nothing ties to MeTab. I am putting a single openMeTab(MainActivity) on AppFlow, next to idle(). It resolves the index through getFragmentIndex(MeTab.class), clicks, and idles. I prefer that over keeping main.bottomLayout in the helper, because it goes only through findViewById. The helper therefore does not depend on that field's visibility.

Each caller then shrinks to one line, and those that imported ViewGroup or MeTab only for this drop those now-unused imports. Here that means removing both imports while keeping the ListAdapter, ListView and TextView ones. The behaviour of each test should stay the same. It still needs a check that siv_setting, siv_purse and the other Me-tab views are present after the click and idle, as they were before.